When a wrong-answer video is re-recorded from the micro-lesson user detail screen, the recorder gets the question's guid, page and name but no task id. The new recording therefore can't be tied back to its task. The recorder should receive the task id of the record being corrected.

In MicroLessonUserDetialActivity, handleErrorVideo builds a TaskVideoEntity for the recorder. It fills in ques_guid, module_name (the page label) and ques_name from taskRecord, but it leaves task_id at its default. That entity is probably what VideoRecordActivity receives under TASK_VIDEO_ENTITY_KEY. As a result, the video recorded to replace a wrong answer carries no task. The fix is to copy taskRecord.getTask_id() into entity.task_id next to the other fields. Everything else about the entity stays as it is. Whether the recorder or the upload code reads task_id further down still needs a look.

The existing MainMessageActivityTest already goes from the message screen to the review screen and into the recorder. It also checks the toolbar title. I'll extend it to read the serializable extra from the recorder's intent and assert that task_id equals 77, the task the fixture sets up. That pins the id end to end and not only the displayed title.